The generated-style binding for the set-amount screen does not follow the usual view-binding shape. Its private constructor takes a bare View, casts it to LinearLayout and looks up each child through a small generic helper that every binding class repeats. The resulting type is hard to read, and the required views are not visible in the constructor's signature. I want the constructor to take the root and every required child already typed, with bind() doing the lookups. The existing behaviour must stay: a missing view still raises a NullPointerException reading "Missing required view with ID: " followed by the resource name.

Right now ActivitySetAmountBinding's constructor accepts a View, casts it to LinearLayout for the rootView field, and fills each of the sixteen fields by calling need(rootView, R.id.x). That helper is generic in T extends View, so the field's declared type silently decides what the lookup returns. bind() does nothing but forward to the constructor. If a lookup returns null, need throws a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). The same helper is copied into the sibling bindings: ActivityAmountResultBinding, ActivityCustomScanBinding, ActivityTransactionRecordsDetailBinding and others.

This works, but it inverts the usual structure. The constructor has side effects and can fail halfway, and its signature says nothing about which views the layout must have. Each class also carries its own copy of need. I would rather have a plain constructor that takes LinearLayout, EditText etSetMoney, the TextViews, ShapeTextView stvSure and so on, and only assigns fields. All the finding and failing then lives in bind().

In bind() I could keep a shared helper and call it per id. I prefer to write the lookups out: a local int id, then inside a labelled block a findViewById for each id with a null check that breaks out of the block. If every view is found, the block returns the new binding with the cast root. If one is missing, control falls through to a single throw after the block, which resolves id to its resource name and uses the same message text as before. Tracking id this way means one throw site. The error still names exactly the view that was missing, and it names the first missing one in lookup order, because the order follows the field order. Because findViewById is generic, assigning its result to a typed local keeps the inference the same as before.

One behavioural difference is the timing of the root cast. It currently happens before any lookup. It will now happen only when the binding is built, after all the children are found. A root that is not a LinearLayout and also lacks a child will therefore report the missing child first instead of a ClassCastException. I think that is acceptable, since both are layout mismatches, but it is worth knowing. getResourceName can still throw for an unknown id, exactly as it can today.

The same conversion has to be applied to every binding that uses need, so that no class keeps the old shape. That covers the amount-result, custom-scan and transaction-records-detail bindings and the rest. The public bind(View) signature does not change, so callers should be unaffected. I still need to check that any inflate methods in these classes reach the constructor only through bind(), since the constructor's parameters are changing.

A test should inflate the real layout, call bind() and confirm every field is non-null, has the expected type, and that getRoot() returns the inflated LinearLayout. A second test should bind a root that lacks one view, stvSure for example. It should check for a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. With two views missing, the message should name the one that comes earlier in lookup order.